The real-name authentication screen registers data-binding property callbacks on its view model's observable fields and never removes them. The view model outlives the fragment's view, so each time the view is recreated another set of callbacks piles up. Every stale set keeps the old fragment reachable and reacts to events. A single event can then show duplicate toasts, trigger repeated authentication or order handling, or touch a fragment whose view is gone. These callbacks should last exactly as long as the fragment's view, in line with the other fragments being fixed the same way.

Right now setupListener attaches six anonymous Observable.OnPropertyChangedCallback instances to fields on mViewModel: authenticationResponse, authenticationSuccessEvent, aliEvent, faceEvent, showMessageEvent and createOrderEvent. The header back command next to them is observed with getViewLifecycleOwner(), so it is dropped when the view goes away. The property callbacks are plain data-binding listeners with no lifecycle awareness. Once added, they stay on the view model's fields until someone removes them. The anonymous classes also capture the fragment, because they call getContext(), getActivity() and dealAuthentication. That means a retained view model holds the old fragment too.

The cause is that nothing keeps a reference to these callbacks, so nothing can remove them. setupListener runs on each view creation, probably from onViewCreated or onActivityCreated, and each run stacks another set of six. On the next event every set fires. The user can get repeated toasts or repeated calls to startAuthentication and uploadAuthenticationInfo. Old instances can also call getActivity().finish() or getContext() while detached and hit a null.

I'll store each callback in a field when I register it, assigning inline inside the addOnPropertyChangedCallback call so the bodies stay as they are. Then I'll override onDestroyView to remove all six from their fields before calling super. That matches where they are added, in the view-creation path, and is the same approach the sibling fragments take.

I could instead turn these ObservableFields into LiveData and observe them with getViewLifecycleOwner(), the way the back command already works. That would change the view model and every binding expression that uses these fields, which is a much bigger change than the leak needs. Removing the callbacks explicitly keeps the view model untouched.

On edge cases: if onDestroyView runs without setupListener having run, the fields are null. I expect removeOnPropertyChangedCallback from the data-binding registry to tolerate a null or unknown callback, but that is worth confirming. mViewModel itself must be non-null by then. It is assigned before setupListener, so it should be, though a failure earlier in view creation deserves a look.

The same pattern repeats in several other fragments: AnchorUpSelectFragment, AnchorNoticeFragment, CashDepositInfoFragment, BindBankCardSuccessFragment, PerfectBankCardFragment and more. Each needs the same field-plus-onDestroyView treatment. In AnchorNoticeFragment the comment claiming the callback is not tied to the view lifecycle has to be updated to say it is removed in onDestroyView.

A test should destroy and recreate this fragment's view while keeping the same view model, then fire each of the six events once. It should check that each handler runs exactly once: for example, one toast for showMessageEvent and one call to uploadAuthenticationInfo for aliEvent. It should also check that, after onDestroyView, firing an event calls nothing on the detached fragment.